The job-level end-to-end tests open screens such as Payments, Survey, Signature and Details by firing the screen's intent directly, with a comment noting which menu item would send it. They never check that the menu item a technician actually taps leads to that screen. If a menu entry is dropped, renamed or wired to the wrong intent, the tests still pass. The tests should reach each screen the way a user does, through its menu item, so that broken navigation fails a test.

Today the payments test follows the job row and throws the resulting activity away. It then calls AppHarness.open("SHOW_PAYMENTS", "ScreenPayment"), which builds the activity from the intent name and class alone. After the first save, and again after the edit, it re-opens Payments the same way. This covers the screen's logic but skips the hop from the job menu. I want the harness to tap a labelled menu item on a given activity and return the screen that results. Keeping open() with a menu-label check beside it would be weaker, because the test would still never press the item. So I keep the activity that follow(jobs) returns, navigate it through "Payments", and reuse the payments activity for the later re-opens. Whether re-opening from the list screen still works after edit has finished probably needs a look, because the current payments activity must still offer a "Payments" item for that path.

The same swap runs through the other job tests: Survey, Signature, Equipment, Details, Customer, and nested paths like "Schedule" then "Time off". The harness must accept more than one label. The tests should still assert the same content, such as "Cash $20.00" and then "Cash $25.00" after the edit, now reached through real menus.